When the device is held upside down (or turned the other way in landscape), the start screen is not laid out properly: the screen size comes out as zero and the design area is not centred. The game should look the same at every rotation, with black bars around a centred design area.

Today ScreenHelper only handles Surface.ROTATION_0 and ROTATION_90. For ROTATION_180 and ROTATION_270, w and h stay 0, so screenWidth and screenHeight become 0, and nothing gets drawn sensibly. There is also a staleness problem. offsetX, offsetY and offsetApplied are assigned only when the display exceeds the design on an axis, so a later recompute can keep old offsets. I treat 180 like 0 and 270 like 90, because an upside-down device has the same width and height as an upright one. I also reset the offsets to 0 and offsetApplied to false before the checks. Any other orientation value still leaves sizes at 0, and the comment should say that.

The test belongs in StartTest. It uses the Robolectric ShadowDisplay to set ROTATION_180, starts the game, and runs the host for 300. Then it asserts that the pixel at (5, 5) is black, which pins the letterbox colour in the corner. Whether that corner really falls in the letterbox depends on the Robolectric display size against the design, so that needs a look.